When a reachability-status table lookup fails, for example because the row index now points past targets that have gone away, the exception is only logged. The caller gets back an unset or stale result. A failed lookup should be reported as row-not-found so that SNMP requests get a proper answer.

Right now doCase in SNM_ReachStatTbl fetches the HA information fresh on every call. That means iRowIdx can refer to a target that has disappeared since the row count was taken. When that happens, the catch block only writes the exception to saLog and returns. The SNM_Result is left with whatever it held before, or partly filled if the failure came midway. The caller therefore probably treats it as a valid answer or returns garbage.

My fix is to fill in result1 inside the catch. I set type 4, SNMP rc 4, sub-agent rc 2 and a null object value, and I keep the log line. I take these codes to be the same "not found" values used elsewhere in the table classes, but I still need to check that against the constants other tables set. Setting them in the catch also covers exceptions other than out-of-range ones. The doc comment should be updated to say the row is reported as not found. A test should request a row index past the current targets and check that those four fields are set and that nothing is thrown.